Calling LoadCityData more than once makes the shared city data accumulate: the city list and map keep entries from every earlier load, so cities repeat and stale entries from a previous dataset linger. Each load should leave only the data it was given.

CityInfo keeps mCityList, cityMap and mCurrentCityList in static fields, so every instance sees the same collections. The class comment even says each LoadCityData call adds to them. LoadCityData walks the JSONArray and appends, so a second call (a refresh, or another instance loading again) duplicates entries. It also keeps cities that are absent from the new array. The fix is to clear all three collections at the start of LoadCityData so the method replaces instead of appends. I am keeping the static sharing, since other code probably relies on one common view of the data. The class comment needs rewording to describe replace semantics.

mCurrentProvince is a plain static string default and I leave it alone. One edge case: if the JSON parsing throws partway, the collections end up partly filled rather than holding the old data. That still needs a look. A test should load one array, load a different one, and check that only the second array's cities are in the list and map, with no duplicates.